When the Menu screen opens for the first time (num == 0), the ten OtherRecords stores are set up by a method whose name, check, suggests validation rather than loading saved records. It should be clear that this startup step loads each store's data, so the code reads correctly and is easy to maintain.

Right now Menu, when num is 0, calls check() on OtherRecords and on OtherRecords1 through OtherRecords9, one after another. From this spot the method seems to bring each records store into memory before the screen's views, such as word, are set up. "check" hides that. Someone reading Menu could assume it only validates and might drop or reorder the calls. I'm renaming the method to load() in each of the ten classes and updating these ten calls to match. Keeping the old name and adding a comment would leave the same confusion at every other call site.

Other files need the same rename. Each OtherRecords class must declare load, and every other caller of check() in the project still needs a look. Otherwise the build fails. I also need to confirm the body stays exactly the same, so only the name changes. A test should confirm that after Menu starts with num equal to 0, all ten stores hold the same saved data as before.